When I open one of the list screens from the voter-list menu tiles (survey, completed survey, name-wise list), it doesn't know which section and part I came from. The header, counts and voter rows should reflect the chosen section and part, and that context should carry through from the menu.

Right now MatdataSuchiActivity builds NameAnusharSuchiRecyclerViewAdapter with only the tile list and applicationContext. The adapter starts NameAnusharSuchiEdit, NameAnusharSuchiCompleted or NameAnusharSuchi depending on the tile title, and it attaches only the "search" extra. The menu activity itself is launched with sectionId and partId extras, but it never passes them on. So the list screens, which read sectionId and partId, probably end up with nulls.

I'll give the adapter two nullable String parameters, read them from this activity's intent and add them to all three intents. I'll also pass the activity as the context instead of applicationContext, because starting activities from the application context is fragile. The other RecyclerViewAdapter's default branch has the same gap, so it also needs sectionNo and partId. A Robolectric test should tap each tile and check that every started intent carries "1" and "12", and that each list screen renders the matching headers.